The download API is hard to use because every method on the downloader and its listener is named `a`. Callers cannot tell setting a listener from starting or stopping a download. Implementers of `OnDownloaderListener` must tell success, error and progress apart only by parameter types, and `a(int)` (progress) sits right next to `a(int, String)` (error). I want descriptive names: `setListener`, `download` and `cancel` on the downloader, and `onSuccess`, `onError` and `onProgress` on the listener. Behaviour must not change. The example activity and the tests should use the new names.

Right now `OkHttpDownloader` implements `Downloader` through three public methods all called `a`. One takes the listener, one takes url, savePath and fileSize and starts the download, and the no-argument one sets `canceled` and cancels the call. The listener has the same problem. `notifySuccess` and the success branch of the result handling call `listener.a(filePath)`. The error branches call `listener.a(code, message)` with codes -2, -3, -5, -6, -7 and -8. The progress loop calls `listener.a(progress)`. The Chinese and English comments are the only hint at what each method means.

The real issue is that overloading alone carries the meaning. In an anonymous listener, a reader sees three `a` overrides and has to match them by signature. Swapping the progress and error handlers is an easy slip because both start with an `int`. Nothing is broken at runtime, so this is purely a naming fix. I keep every method body and call order as it is: the early-return checks for network and space, the `errorDetail(response)` suffixes, and the progress computation.

I considered keeping the `a` methods as deprecated forwarders next to the new names, but that fails on the listener side. An interface method that forwards still has to be implemented, or made a default, by every listener, and the old names would keep leaking into new code. The interface, the implementation and the callers I know of can all move together, so a clean rename is simpler. `Downloader` gets `setListener`, `download` and `cancel`, and `OnDownloaderListener` gets `onSuccess`, `onError` and `onProgress`. The existing comments already describe these roles, so they only need to stay consistent.

Several other places have to change at the same time. `CommonExampleActivity` builds a listener and calls `a(...)` to start the download. `OkHttpDownloaderTest` does the same in its `download` helper. Both need their overrides and calls renamed, or they won't compile. Any other `Downloader` implementation or listener elsewhere in the project still needs a look, and so does anything that reaches these methods by reflection or from another module. The compiler will catch the direct uses because `@Override` is present, and a listener method left with the old name and no annotation would not compile either, because the renamed interface method would be left unimplemented. I'll search for that specifically.

For tests, the renamed helper should keep pinning the same facts. A completed download reaches `onSuccess` with the file path. Failures reach `onError` with the right code and a message that starts with the network-error or space text. Percentages arrive through `onProgress`, and the helper collects them into the `progress` list. That last check matters most, because progress and error are the two overloads most easily crossed by mistake.